The booking test covers only two refusals today: an expert trying to book themselves, and a question that is too short. It says nothing about a student who has no avatar yet. Such a student should be asked to upload one on the expert's page, and no booking screen should open. Without a test, that rule could break without anyone noticing.

The test that covers refused bookings now logs in as 13800000001 and opens that expert's own page, which shows the "自己不可以约见自己哦" toast. It then checks that a question under 30 characters is turned down and that meetStatus(1) stays at -1. I want the same test to cover the missing-avatar case too, so I'll rename it to cover all three refusals. The comment I add ties this case to answer 64, which is probably the server reply for "no avatar".

A freshly registered user is the simplest way to get someone with no avatar. I'll register one through /user/sendSMS and /user/register, using server.lastSmsCode. Then I'll store the returned credit and debit as hjs_user_token and expert_id in PreferenceStore, the same way login probably does. After that I'll call openExpertAndBook. The upload call is async, so I'll wait until expert_detail_upload_avatar_view is VISIBLE. Then I'll assert that no activity was started, which pins down that the booking screen never opens. I still need to add imports for View, assertNull, shadowOf and the parsers.